The hand-written view binding classes, including ChildrenManagementBinding, implement a project-local ViewBinding2 interface and look up child views through a project-local ViewLookup (or ViewFinder) helper. As a result they don't fit in with the standard AndroidX view binding API. Code that expects an androidx ViewBinding cannot accept them, and the project maintains its own copies of things the library already provides. The wanted outcome is that these bindings are ordinary AndroidX view bindings and behave exactly as they do today.

Today ChildrenManagementBinding implements ViewBinding2. In its bind logic it resolves each child (btAddChild, llNoChilds, rvMngChildrenChildList, tvMngChildrenNoChildSubTitle, tvMngChildrenNoChildTitle) with ViewLookup.findChildViewById. It breaks out of the missingId block as soon as any lookup returns null. Sibling bindings such as WifiDevicesBinding2, ThreatsBlockedBinding, OnboardingErrorBinding and BedtimesListBinding follow the same pattern, and BedtimesListBinding uses ViewFinder.find with explicit casts instead.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById from the library. I'll keep the labelled-block structure and the null checks exactly as they are, so a missing id still fails the same way. The library method is generic, so the typed assignments compile without casts. I'm not keeping ViewBinding2 around as a subtype or adapter: that would preserve the duplication this task exists to remove. The library interface probably requires getRoot(), so I need to check that each class already exposes one with the right signature. After the migration I should also check whether ViewBinding2, ViewLookup and ViewFinder have any remaining callers before deleting them, and that the viewbinding artifact is on the module's classpath.

A test should bind a properly inflated layout and check that every field is populated. It should also check that removing one child still produces the same missing-id failure. Finally, each binding should be assignable to androidx ViewBinding.